The intent hint parser keys its result map on an unclearly named enum with an unclearly named value-type accessor, not on zxing's `DecodeHintType`. Code that looks up hints by `DecodeHintType` probably finds nothing. The parser should produce a map keyed by `DecodeHintType`, with typed values. Flag hints should keep their current behaviour, and the result should come in a predictable order. Tests should pin this down.

Today `parseHints` reads the intent's extras and returns null when the bundle is null or empty. Otherwise it builds an `EnumMap` over `d1.e_2` and walks every constant. It skips `CHARACTER_SET`, `NEED_RESULT_POINT_CALLBACK` and `POSSIBLE_FORMATS`. For keys whose value type, read through `e()`, is `Void`, it stores `Boolean.TRUE` whatever the extra holds. Other keys are kept only if `isInstance` accepts the extra's value. If not, it logs a warning and skips that key without failing the whole parse. None of that logic is wrong. The problem is the key type: the map is probably handed to zxing's decoder, which looks up `DecodeHintType`. So I switch the key type to `DecodeHintType` and the accessor to `getValueType()`. I keep the `EnumMap` rather than translating entries by name, because it keeps the enum's declaration order regardless of extras order. Callers, and whether the zxing core dependency is already on the classpath, still need a look.

A Robolectric test should pin several cases. A Void-typed hint like `TRY_HARDER` or `PURE_BARCODE` becomes TRUE even when the extra is a string or false. An `int[]` for `ALLOWED_LENGTHS` is kept. An integer for `OTHER` is kept as-is. A string for `ALLOWED_EAN_EXTENSIONS` is dropped. `CHARACTER_SET` never appears. The key set follows enum order, and an intent with no extras yields null.